FieldDescriptor uses placeholder parameter and local names like str, map and fieldDescriptor. They say nothing about what the values are, so the constructor, the of factory and equals are harder to read and show poorly in IDE hints. Meaningful names are wanted, with no change in behavior.

Right now the FieldDescriptor constructor takes (String str, Map<Class<?>, Object> map) and assigns those to the public name and properties fields. The static of(String str) passes str through with Collections.emptyMap(). In equals, the cast result is called fieldDescriptor, which makes the name and properties comparison wordy. None of these names tell a caller what the arguments mean. I'll rename the parameters to match the fields they fill, name and properties, and rename the equals local to other. Matching the field names is the obvious choice, since the constructor already writes this.name and this.properties.

This is purely cosmetic. Java parameter names don't change the public signature, and the field names, equals logic and empty-map default all stay the same, so callers aren't affected. I'm doing the same cleanup on EncodingException and ValueEncoder. There's no new behavior for a test to cover. The existing equals and of checks should pass unchanged.